The RFI detail screen fragment no longer builds. The code around it has moved on: assignee lookups now come from a different dependency, view helpers have been regrouped, attachment sync state uses a new status enum, and the RFI and file entity accessors have changed shape. The view contract also has a new obligation to let the presenter close the screen. The fragment needs to compile against all of this again and keep behaving as before. That means the same document title and revision display, assignee colouring, co-reviewer visibility, sync-error indicator and keyboard dismissal on error.

The fragment currently reaches into several APIs that have been reshaped elsewhere. It takes `userRepository` from `RfiDependencies.projectDataProvider` and calls `findByOxygenId` on it. It calls `ViewUtils.expandTouchArea` and `ViewActions.hideKeyboard(view)`. It reads `fileEntity.title` and `fileEntity.revisionNumber` as properties. On the RFI entity it calls getter methods such as `getQuestionDescription()`, `getOfficialResponse()`, `getSuggestedAnswer()` and `getV2Status()`. It also compares each attachment's `getActivitySyncStatus()` against `SyncStatus.SYNC_ERROR`. Each of these now fails to resolve or no longer has the same type, so the screen breaks on every one of them.

The cause is a module-wide rename, and the fix is to follow the new names. It should not add shims. The presenter already uses `assigneeProvider.getAssignee(id)`, so I switch the fragment's repository to `RfiDependencies.assigneeProvider` and route `findByOxygenId` through `getAssignee`. That keeps one source of truth for assignee lookup between presenter and view. I keep the private `findByOxygenId` wrapper so its callers don't change. Touch-area expansion moves under `ViewUtils.ViewHelper`, next to the `dpToPx`, `setVisible` and `setVisibleOrGone` helpers this file already uses, and the `ViewActions` import goes. For the keyboard I use `ViewUtils.ViewHelper.hideKeyboardFromFragment(this)` rather than passing `view`. That dismisses from the fragment itself and avoids handing over a possibly null root view.

The RFI entity fields are now Kotlin-style properties. I read `questionDescription`, `officialResponse`, `suggestedAnswer` and `v2Status` directly. The surrounding logic stays the same: the `ListUtils.isEmptyString` checks, the DRAFT text-colour branch, and co-reviewers hidden for DRAFT and SUBMITTED. The file entity went the other way and now exposes `getTitle()` and `getRevisionNumber()`. The revision is still nullable and still drives `setVisibleOrGone(revision != null, …)`, so that path is unchanged. The title comes back nullable while the span code needs a `CharSequence`, so I assert it with `!!`. That assumes a file entity reaching this point always has a title, and I still need to confirm that against the entity and the early return above it. If a title can be null, this would crash, and an empty-string fallback would be the safer choice.

For the sync-error check, attachments now report `activitySyncStatus` as `SyncStatus2`. So I import `sync2.SyncStatus2` and compare against `SyncStatus2.SYNC_ERROR`. The old `SyncStatus` import stays for now. I need to look at whether anything else in the file still uses it, or whether it has become dead and should go too.

The `RfiView` contract now requires `finishScreen()`. I implement it as `activity?.onBackPressed()`. Going through the normal back path means any back handling the activity or toolbar base already does still runs, which is better than calling `finish()` directly. The safe call covers the fragment being detached when the presenter asks.

For tests, I want a few things pinned down. The sync-error indicator should turn on when any single attachment is `SyncStatus2.SYNC_ERROR` and stay off otherwise. The assignee text colour should differ for DRAFT. Co-reviewer views should be gone for DRAFT and SUBMITTED and visible for other statuses. The document version row should be hidden when the revision is null. `finishScreen` should trigger back navigation and should not crash when no activity is attached. A test with a file entity whose title is null would also show whether the `!!` assumption holds.